The AR summary header's launched effect runs the wrong coroutine: it currently loads the as-of date, when it should switch the inquiry to the ShipTo customer type. The header needs to start in ShipTo mode so users see ship-to data without changing it by hand.

Right now ArSummaryScreens remembers a LoadAsOfDate lambda. It rebuilds it when composer.j(viewModel) is true or the slot holds O0.l_2.a, casts it to p8.e_2, and hands it to the launched effect. SetShipToCoroutine already does the job I want. It launches SelectCustomerType with ArCustomerType.ShipTo and always returns Unit. But it implements only Function2, so swapping it into the remember block would fail at that p8.e_2 cast.

One option is to wrap it in an adapter at the call site. I'd rather make SetShipToCoroutine implement p8.e_2 itself. Its i(Object, Object) should just delegate to the existing invoke, so the create/resume path stays the same. The screen then swaps the import and the constructor call. Other callers of LoadAsOfDate still need a look before anything about it changes. A test should check that composing the header leaves the view model on ShipTo, and that recomposing with the same view model reuses the remembered effect.